The playlist list content code declares its private helpers (column content, row content, submit) as returning the unclear type p3.x_2, which hides that they return the unit value. Other files are getting the same cleanup. We want these signatures to state the standard Kotlin unit type, so readers can see at a glance that the helpers return no meaningful result.

In PlaylistListContent, columnContent, rowContent and submit all end by returning p3.x_2.a and are declared with p3.x_2 as their return type. That name says nothing to a reader. Matching code elsewhere now assigns p3.x_2.a to a kotlin.Unit local and types the COROUTINE_SUSPENDED marker as CoroutineSingletons. So p3.x_2.a is probably the unit singleton, and spelling kotlin.Unit in the signature makes the intent plain. I am changing only the declared return types. The bodies stay as they are, including the p3.x_2.a returns, so behaviour should not change.

I still need to confirm that p3.x_2.a is assignable to kotlin.Unit, or the build breaks. The callers of these private methods are probably the B3.c_2 dispatch, which passes the result on as Object. If so, widening how the signature is written does not ripple outward, but I will check each call site. A test should check that the three helpers still return the same unit instance and run the same effects. For submit, that means storing the value and clearing the query before the count changes and the reload runs.